The sort-by picker screen, which lists the shared practice filters from the review dashboard, does not build. Its imports point at the wrong packages for the dispatching click listener and the click dispatcher, its list layout manager is created without a context, and the click listeners expect a default-value constant this activity lacks. It should compile and show the vertical filter list again.

SelectSortByActivity imports DispatchingClickListener and ClickDispatcher from bare listeners and review packages, but these are probably the classes under app.profile.listeners and app.review.dashboard. ReviewFragment is already imported from app.review.dashboard. The recycler's layout manager is built as new LinearLayoutManager(1). The androidx constructors take a Context, so that call probably fails to compile. I'll use the three-argument form with this, vertical orientation 1 and reverseLayout false. That keeps the vertical, top-to-bottom list the single int seemed to intend. SelectRatingActivity and ReviewsAllCallback get the same constructor fix.

The click listeners read a DEFAULT_VALUE field on the screens they serve, and this activity has only INITIAL_INDEX. I'll add a public static final int DEFAULT_VALUE of 0 next to it rather than repoint the listeners at INITIAL_INDEX. The same name is being added to several other activities, sheets and view holders, so one convention covers all of them. Renaming INITIAL_INDEX could break other readers, so I'll leave it. A test should check that the activity builds and opens with a vertical list holding every entry of ReviewFragment.schedulePracticeFilters, in order, with the divider decoration when the drawable loads.